The robolectric tests each log in their own way. Some call AccountService directly, and some use a login helper in AccountScreens that goes through V3BayUserService and UserStore. The profile test also signs up a fresh user by hand. I want one shared way to log in and one to sign up, so the account setup stays consistent and each test stays short.

Right now the profile test clears PersistentCookieStore, builds a random name from "pia" and System.nanoTime, calls AccountService.signup, and then calls AccountScreens.logIn with the derived password. Other tests log in as alice either through AccountScreens.logIn or through AccountService.login directly. Some of them repeat the AppContextHolder, StubServer and SBClient pinner setup just to do that. The login path differs from test to test, so the saved user and the cookies can differ too.

I'll use the exam module's ExamScreens.logIn(name) as the single login helper. It returns the Application, so the payment and course tests can drop their hand-written setup. The sign-up steps move behind CommunityUser.signUp("pia"), which returns the generated name. Once that's done, AccountScreens.logIn has no callers and I can delete it, and its doc comment should stop mentioning a login. The profile test still has to read UserStore.getUserId after signing up, so the shared helper needs to store the user. A cookie cleared between tests also needs to stay cleared in the shared helpers, and I should still check that. A passing test suite is what shows the helpers keep the same session behaviour.